The user-profile sync code in UserProfileJobService is hard to read. The method that posts the user's profile to the server is named as if it fetched master data. Locals are named `inte`, `userprofile`, and `user`, and one local `userProfile` shadows the field of the same name, so a comment has to explain the `this.` prefix. I want it renamed so the names say what each thing is, with no change in behaviour. The same cleanup should go into the sibling UserProfileIntentService and a few leftover helper spots, so that the two services read alike.

In `onHandleWork`, the service reads the intent action into a local called `inte` and switches on it. For the "action.Profile_DATA" case it pulls the user name and other extras and then calls `getMasterdata(getApplicationContext())`. That method builds a `UserProfile` and sends it, with the language code taken from `Belmevik`. It falls back to `AndroidUtils.getUser` for the name when none was passed. When no PAN was passed, it takes the PAN from a profile saved in preferences under "userProfile". On a successful response it decrypts the returned user and copies a non-empty display name onto the stored user. It also saves the sent profile back under "userProfile". None of that is master data, so the method name misleads anyone tracing the flow.

The naming problems are all local. The worst is the PAN fallback. There the local `final UserProfile userProfile` shadows the field, and the code has to write `this.userProfile.setPan(userProfile.getPan())`. That needs a comment to keep straight, and it is easy to misread which object gets the PAN. Elsewhere, `userprofile` (lowercase p) sits right next to the field `userProfile`, and `user` is used for the parsed server response.

I am renaming rather than restructuring, because the goal is readability with identical behaviour. The method becomes `sendUserProfile`. `inte` becomes `action`, and the stored user fetched for the name fallback becomes `storedUser`. The shadowing local becomes `savedProfile`, so `this.userProfile` no longer collides with a local, and I drop the comment about shadowing. The parsed response becomes `responseUser`. I could have dropped `this.` once the shadowing is gone, but leaving it is harmless and makes the field target explicit. The comment near the `putObject("userProfile", ...)` call mentions the method by name, so it must change to `sendUserProfile` or it will point at nothing.

UserProfileIntentService has the same method and the same fallback, with `userProfile1` used twice for unrelated things: the saved profile and the parsed response. I give it the same names, `savedProfile` and `responseUser`, so both services read alike. In AndroidUtils I make a few cleanups of the same kind:
- Replace the magic `0` and `1` in `getNetworkInfo` with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.
- Rename `aVoid` to `advertisingId`.
- Inline the needless `context1`.
- Collapse `getUser` and `getUserWallet` into a direct return, since the null check returned null anyway.

In TemporaryCache, `getCricketQuizUserCount` allocated a list only to overwrite it, and `setCelebQuizPlayCount` had a cricket-named parameter.

The edge cases are all about keeping semantics. The null guards around `savedProfile` and its PAN stay as they were. The intent-service variant still has no null check on `savedProfile` and relies on its catch block, and I am not changing that here. The display name is still copied only when it is non-null and non-empty. The "Sdk_user" and "userWallet" getters still return null when nothing is stored. `getCricketQuizUserCount` still returns whatever Gson yields, which can be null. TYPE_MOBILE and TYPE_WIFI are 0 and 1, so the network check behaves the same. I should search the project for any other caller of `getMasterdata`. It is private in both services, so probably there are none.

For tests, I would pin down a few behaviours:
- The profile PAN comes from the saved "userProfile" when no PAN extra is given.
- The stored user's display name updates only for a non-empty server value.
- The sent profile is persisted afterwards.
- `getUser` returns null on empty preferences.